On the assessment meta screen, several things go wrong as the teacher fills in the form. Re-picking the same subject group, subject or competency from its bottom sheet still wipes and hides the fields below it, as if a different value were chosen. Opening the subject list and closing it without a pick loses the subject chosen earlier. Continuing when the subject field has no id crashes the screen. Lookups that are still running when the screen closes keep delivering results to it afterwards. Re-selecting the same value should leave dependent fields alone. A cancelled list should keep the earlier subject. A missing subject id should not crash. Closing the screen should stop pending lookups.

The activity runs a series of lookups: boards, branches, grades, exam types, subject groups, subjects or competencies, competencies, and attachments. Each one is an RxJava chain that subscribes and simply drops the returned Disposable. Only mDisposable is disposed in the teardown method. So when the user leaves mid-request, the success or error Consumer still fires on the main thread. It hides progress, fills bottom sheets or calls showAlertMessage on an activity that is already gone. I plan to collect every one of these subscriptions in a single CompositeDisposable field and dispose it next to mDisposable. Each chain gets wrapped in add(...). Holding a separate field per request would be clumsy across eight call sites. The composite also copes with the same lookup firing several times, because every subscription is tracked. Disposing it is final, which fits here since it only happens when the activity is torn down.

In the subject-or-competency lookup, mSelectedSubject is set to null before the request is built. The comment explains that this stops the subject configuration id from being added to this request. The catch is that the field stays null for the rest of the flow. The old comment says the response handler then treats the subject row as unselected. If the user dismisses the list without choosing, the earlier pick is gone. I'll keep the earlier value in a local variable, clear the field so the request is built as before, and restore it once the request is finished but before subscribing. The request body is unchanged, and a cancelled list leaves the previous subject in place. I still need to look at the response handler. If it relied on mSelectedSubject being null, for example to decide whether to auto-fill, that logic has to be checked against a restored value.

In the grouped bottom sheet adapter, the replace-only check compares the field's current tag against object.getId(). For the subject group, subject and competency fields, the tag is probably set from getSubjectGroupId, getSubjectId and getExamCompetencyMasterId. I'll confirm that where the tags are assigned. If so, the comparison almost never matches for those fields. Re-selecting the same entry then calls clearFields and resetFieldsVisibility and throws away everything below it. I'll add a small helper in the adapter that picks the right id based on which TextInputEditText the adapter serves, falling back to getId for the other fields. The check then compares like with like. Putting this in the adapter keeps the choice next to the field reference it depends on, instead of spreading conditionals through the click handler.

When starting AssessmentCreationActivity, editTextSubjects.getTag().toString() throws if the subject tag was never set. That is reachable when a flow skips the subject. I'll pass null in that case. AssessmentCreationActivity.getStartIntent and its consumer still need a look to make sure a null subject id is acceptable there. The grade tag is left as it is, because the surrounding validation probably requires a grade.

Edge cases remain. A subscription added after dispose is disposed immediately, which is harmless. If a request is cancelled by disposal, progress may stay shown, but the activity is gone anyway. For the restore, the local is captured before clearing, so a null earlier subject stays null.

Tests should cover several behaviours. Re-picking the same subject group, subject or competency must leave dependent fields and their visibility untouched, while a different pick still clears them. After opening the subject list and dismissing it, mSelectedSubject must equal its earlier value, and the outgoing request must still lack the subject configuration id. Continuing with a null subject tag must start the next screen without throwing. Finishing the activity while a lookup is pending must mean no callback runs afterwards, which can be checked with a test scheduler and a delayed observable.